Each of our modals and forms repeats the same labeled, full-width outlined text field. The poll creation form, the participant, request and waiting-room searches, recording custom text, breakout room count and the pre-join page each spell it out separately. They drift easily and bloat the code. I want one shared way to render these fields so they look and behave the same everywhere.

Today CreatePollForm builds two OutlinedTextField calls by hand, one for the question and one for the comma-separated options. Each passes value, onValueChange, a Text label and Modifier.fillMaxWidth(). The same four-argument shape appears in the participants, requests, waiting room, recording settings and breakout rooms modals. PreJoinPage already has its own private PreJoinField, but it takes a MutableState<String>, so it can't serve callers that hold plain values with separate callbacks.

I'll add one internal composable next to ToggleRow that takes a String value, a label and an (String) -> Unit callback. That shape fits every caller. Trailing lambdas cover the local state here. Existing function objects like WaitingRoomFilterChangeFunction or props.onFilterChange pass straight through. Pre-join callers just read and write .value, and PreJoinField goes away. Logic inside the lambdas must stay as it is: the breakout room count still filters to digits, and the poll's options split and the button's enabled check are untouched. A quick UI check should confirm labels, full width and input handling are unchanged.